The makeup-record cell and the makeup confirm screen each build the lesson's time range through an older helper on the date type, and they pick the first teacher through a project-local collection utility. Both screens should use the date type's own start-to-end time formatting and the standard Kotlin first-or-null lookup. The visible result should stay the same.

In MakeupRecordCell, the teacher-and-time row takes the first entry of model.lesson.teachers through CollectionUtils2.getFirst. It falls back to the txe_enroll_certificate_stu_none string when there is no teacher or the teacher has a null name. It then fills txe_makeup_lesson_time_format with startTime.toDateString() and startTime.toTimeRangeString(endTime). TXEMakeupConfirmActivity builds the same time text with the same range helper. I am giving DateFormatter a formatTimeRange(end) method that joins formatTime() of the start and of the end with a dash, and both call sites move to it. For the first-teacher lookup I use kotlin.collections.CollectionsKt.firstOrNull. It returns null for an empty list, just as the null-tolerant getFirst probably did, so the placeholder branch keeps working.

The placeholder branch needs a test with an empty teachers list and another with a teacher whose name is null. The range output should read "HH:mm-HH:mm" from start to end, and a test should check that the end value comes from endTime and not from the start. The confirm activity is also being moved to other request-handle and service imports. That move is separate from this formatting change, and it should get its own review.